The day and week range helpers return wrong boundaries at times. Around daylight-saving transitions, "yesterday" can come out as the wrong calendar day, because a day is not always 24 hours. The week range lands on a different Sunday depending on the user's locale. Both should give the correct previous day and the most recent Sunday on any device.

Today the previous-day start is computed by subtracting DAY_MILLIS from the current time and then zeroing the hour and minute fields. That assumes every day is exactly 24 hours long, which fails across DST changes. Just after midnight on the day after a 23-hour day, stepping back 24 hours skips over that short day, so the start lands two days back. Letting the Calendar step back one calendar day with add(DAY_OF_MONTH, -1) accounts for the zone's offset changes. I keep currentTime as the base.

For the week, getWeekRange calls set(DAY_OF_WEEK, SUNDAY). That resolves inside the calendar's current week, and the week is defined by the locale's first day. With Monday-first locales this jumps forward to the coming Sunday rather than back. Instead I add SUNDAY minus the current DAY_OF_WEEK in days. That gives zero on Sundays and otherwise steps back to the last Sunday whatever the locale. Tests should fix the default time zone and locale. They should check a DST-adjacent date for the day range, and both a Sunday and a Saturday under a Monday-first locale for the week start.